Settings now has a host meeting PIN row, but the app cannot read back what the meetings service keeps for the user. After a PIN is set and settings are opened again, the row cannot show the stored value because the app never fetches the meetings user's preferences. It only sends updates and drops the reply. Settings should show the PIN the service holds, and update the row once that data arrives, without blocking the screen. A PIN the user has just saved should show at once, without waiting for a new fetch.

Today FuzeMeetingsManager sends updates for the meetings user, and in that `Call<User>` callback it only logs a warning when the response is not successful. A successful body is thrown away, and nothing in the manager holds the user. So a settings screen has nothing to ask for the host PIN. The service side needs a read call as well, a `getUser` on the meetings data service that returns the user wrapped in a `MeetingsResponse`, with its audio context.

I'll keep a cached `mUser` in the manager and add a getter that returns it right away, or null before it is known. If the user has not been fetched and no request is in flight, the getter starts one. When the answer comes, it posts a bus event so the settings screen can read the getter again and redraw. A blocking call is not an option on the UI thread. Keeping the data only inside the settings fragment would lose it between openings. The manager already uses BusProvider-style callbacks, so an event fits. A `mUserRequested` flag stops repeated binds from firing duplicate requests. The existing update callback will also store a successful body into `mUser`, so a newly saved PIN is reflected without a refetch.

Retrofit callbacks may not run on the caller's thread, so both fields are read and written under the manager's monitor. The bus post happens outside the lock. Edge cases: an unsuccessful fetch leaves `mUser` null and clears the flag, but still posts the event, so listeners will read null and must cope with it. A network failure logs and clears the flag without posting. The next call to the getter then retries. A null body is treated like a missing user.

Outside this file, I need the event class, the data-service method, the PIN dialog and a settings row that listens for the event. A Robolectric test should enter a PIN in the dialog, confirm it and check that the row shows it. It should then wait until the getter reports an audio-context PIN equal to the entered value, which proves the value round-trips through the service.